The toast wrapper's success, error, info and warning methods pass a bare 0 as the display duration to Toasty, so readers cannot tell what length is meant. The duration should be stated by its named Android meaning, without changing how long the toasts show.

Right now success, error, info and warning each call the matching Toasty method with the context, the text, a literal 0 for duration and true for the icon. The 0 is probably meant to be the short toast length, but nothing says so. A reader has to know Android's toast duration values to see that, and it is easy to mistake 0 for "no duration" or a millisecond count. The normal method only passes context and text, so it stays as it is.

I'll use Toast.LENGTH_SHORT from android.widget.Toast in all four calls and add that import. As far as I know that constant is 0, so runtime behaviour should not change. I prefer it over a private constant in this class because it matches the platform's own name for the duration Toasty expects. A check would show that each method still gives a short toast with its icon.